Several activities turn off the screen transition by casting a stored `context` field back to `Activity` before calling `overridePendingTransition`. That only works while the field happens to hold the activity itself. The no-animation behaviour should depend directly on the activity, so that changing what `context` holds cannot break it.

In `DownLoadActivity`, both list click handlers start a new activity and then call `((Activity) context).overridePendingTransition(0, 0)`. Since `DownLoadActivity` extends `Activity`, the method is inherited. From inside those anonymous listeners an unqualified call resolves to the enclosing activity, so the cast and the `context` field add nothing. They also add a risk: if `context` were ever set to something that is not an Activity, the cast would fail at runtime. `UserActivity` even has a comment whose only job is to keep that assumption true. I'll call `overridePendingTransition(0, 0)` directly, which needs no cast and keeps the zero enter and exit animations.

The same pattern appears in `SelectJiActivity`, `UserBuyActivity`, `UserFavActivity`, `WebViewActivity`, `VodListActivity`, `LanchActivity`, `SearchActivity`, `MainActivity` and `UserActivity`. I'll fix them all together. Where the `android.app.Activity` import becomes unused I'll drop it, and I'll remove the now-stale comment in `UserActivity`. A check should confirm that opening each target screen still happens without animation.